CartViewModel, like many files in the codebase, refers to optional values through opaque types under the `oy` package, such as `oy.f_2` and `oy.g_2.a`. That makes the code hard to read and ties it to unclear names. We want it to use the koptional library's `Optional` type and its `toOptional` factory directly. Behaviour must not change, so cart state and guarantee product selection keep working as before.

In CartViewModel, `productsObservable` is typed as `Observable<oy.f_2<GuaranteeProduct?>>`. It is built by wrapping the first `GuaranteeProduct` of the `ListProducts` holder with `oy.g_2.a`. The selected product in the state's cart mapping is wrapped the same way. The zip lambda in the store path also declares its second parameter as `oy.f_2<GuaranteeProduct?>`. Judging from the related files, `f_2` is the optional type, `g_2.a` is the nullable-to-optional factory, `c_2.b` is the empty value and `j_2` is the present case. These correspond to koptional's `Optional`, `toOptional`, `None` and `Some`. TicketStore, the extension helpers (map, peek, orElse) and the promo code providers are all moving to that library.

I'll keep the fully qualified style this file already uses, writing `com.gojuno.koptional.Optional` instead of adding imports. That way the edit stays local, and the unchecked cast and its suppression stay as they are. The types have to match across modules: anything that consumes `productsObservable` or the state combiner, probably CartStateCombiner's `mapRailwayState`, must agree on `Optional`. Accessor calls such as `c()` or `b()` elsewhere still need a check against the koptional API. A test should pin down two things. First, an empty product list yields `None` and a single product yields `Some`. Second, the zip still pairs the cart with the product optional before `storeResult`.